Some recent test checks go beyond what the catalogue screens and the input handling are meant to promise. They cover half-received catalogue pages, the exact screen offset at one display size, and caps shift alongside joystick keys. These details are not settled, so the checks make the suite brittle. The tests should keep covering only the established behaviour: search result counts, game details, and the joystick and key mapping.

The catalogue test feeds `WosList.onResponseReceived` a page that ends right after its results and expects "Found 2 results". It also feeds `onResponseReceived` on the game details screen a page cut off inside its facts table and expects "Year of release: 1983" followed by the download-not-available text. Both of these depend on how the parsers deal with truncated input, which is probably not a contract I want frozen. In the input tests, one check calls `onSurfaceChanged` at 800x480 and asserts `zxTexture.x` is 160 - 80 / 3. That ties the test to the exact layout arithmetic beside the joystick and fire button. Another check asserts that caps shift goes down only for the cursor key set.

I'll drop these assertions rather than rewrite them around current outputs, because a rewrite would still pin behaviour nobody has agreed on. The rest stays as it is: the search-for-"ma" count, the no-results message, the Mined-Out details, and the web-search click. Once the surface-size check is gone, nothing outside the setup method uses the `gl` proxy in `InputTest`, so it can become a local variable there instead of a field.